The crop screen decides the size code on "done" from a shared static flag in the countries list adapter. That flag records whether a country was picked since the last ratio choice, but its name, `spi`, says nothing about that. Anyone reading the crop activity or the adapter has to trace every assignment to learn what it means, and the comments around it repeat the cryptic name. The flag should have a name that states its meaning plainly, in both the adapter and the crop screen. The crop screen's behaviour must stay exactly as it is.

Right now `CountriesListAdapter` has a `public static Boolean spi`. Both row click handlers in the adapter set it to true. They do this right after they record `Position` and the country's aspect values, and before they apply them to `test.cropImageView`. In the `test` activity, setup clears it to false. Each of the four ratio listeners also clears it: square, 3:4, 3:2 and 9:16. `CropDoneClickListener` reads it to choose a path. If it is true, the size code comes from `CountriesListAdapter.Position`, and any position not listed falls through to "e". Otherwise the ratio path decides. So the flag means one thing: the last choice the user made was a country pick and not a ratio button. The name `spi` hides that meaning, and the comments that explain it still have to call it `spi`.

I am renaming it to `countryPicked`. I considered two larger options. One is to move the flag into the activity, which already has its own `Position` and `countrySelected` fields. The other is to put it behind accessors on the adapter. But the done handler explicitly ignores the activity's fields. Moving state between classes would risk changing which value the done path sees, and the goal here is readability with identical behaviour. A pure rename keeps every write and read where it is. The field stays public, static and of the same type, with the same initial clearing in setup, so there are no new ordering questions about when it is set.

The declaration and both `=true` sites in the adapter change together with the activity. In the activity, the setup reset, the four ratio listeners and the check in the done handler all change. The comments that mention the flag need the new name too: the one at setup, the one above the ratio listeners and the one in the done handler. Nothing else about them changes. The field is public, so I still need to search the whole project for any other reference to `spi`. A leftover reference would fail to compile, which at least makes it easy to find.

A test should pin down the existing behaviour. A fresh visit with no country chosen takes the ratio path. Picking a country and pressing done uses the country's position. Picking a country, then pressing any ratio button, then done goes back to the ratio path. An unlisted position still yields "e".